The suggestions gallery has two faults. When a suggestion row is reused for an item that has no gallery image, tapping the image can still open the page of the item previously shown in that row. And once suggestions are visible, drawing the gallery again can add a second suggestions block. Tapping an item without an image should open nothing, and the suggestions block should appear exactly once however often the gallery redraws.

The existing test taps a suggestion image and checks that an ACTION_VIEW intent opens the item page, but it never rebinds a holder. The adapter probably sets the image click handler only when an item has a gallery URL, so a recycled SuggestionHolder keeps the old listener and the old target. The fix belongs in onBindViewHolder: every bind should set or clear the click behaviour from the current item, not only the case where a URL exists. Skipping the listener is not enough, because binding never replaces the stale one. To pin this, the test takes the holder at position 0 after the first click, nulls setGalleryURL on the item at index 1, rebinds that holder to position 1, performs a click on holder.image and asserts that getNextStartedActivity returns null. The test sits outside app.adlist, so adapter.items, SuggestionHolder and its image field probably need to be reachable from it.

The duplicate comes from the step that inserts suggestions into the layout. That step probably runs on draw and does not check whether a block is already there, so every draw after showSuggestions is enabled adds another child. The fix is to make the insert idempotent: add the block only if it is missing, and leave existing content alone. The test keeps the wait for the first child, asserts one child, calls gallery.draw again, and asserts the count is still 1 before checking the four gallery items.